The balloon objective code, and the rendering code around it, refers to the graphics library's types through cryptic one-letter names: j for the sprite batch, l for a texture region, with calls like b() for the region width and a(...) for drawing. That makes the balloon-caching method and the abstract getTexture contract hard to read, review or extend. I want these references to use the library's own readable type and method names, SpriteBatch and TextureRegion among them, with the balloon drawing and caching behaving exactly as they do now.

In Objective, getBalloonFromCache takes a batch of type j and two textures of type l. It looks up a GlowRegion keyed by the concrete class in the "general" cache and returns it if one exists. Otherwise it sizes the balloon from balloonTexture.b() and the outline from outlineTexture.b() times 0.75, deriving heights through BaseScreen.scaleToWidth. It reserves a rectangle balloonHeight plus pawHeight * 0.9 high, begins the cache with the batch, and draws the outline and then the balloon through batch1.a(...) with position and size arguments. The abstract getTexture(j) returns an l. Nothing in these names says what they are, so a reader has to work out from the call sites that b() is the region width and a(...) is a draw call.

The fix is to write the real types and methods: SpriteBatch for j, TextureRegion for l, getRegionWidth() for b(), and draw(region, x, y, w, h) for the five-argument a(...). I considered leaving the types alone and adding comments next to each use, but comments drift and every new subclass would still have to spell out l. Java has no type aliases, and a thin wrapper would only add indirection over a library type. Renaming in place is the only option that makes the signatures readable. Behaviour must not change: the same sizing arithmetic, the same 0.9 offset, the same centring of the outline and yoffset lift, and the same per-class cache key.

Because this is a shared signature, the work does not stop at this class. Every Objective subclass overrides getTexture and must switch to the new parameter and return types. The same cryptic names show up in ScoreButton, LevelButton, BlendedImage and Balloon, where a() on a region means getRegionHeight() and other letters stand for the colour, shader program, glyph layout and math helpers. They need the same treatment so the code base reads consistently. I still need to check that BaseScreen.scaleToWidth and GlowCache.begin have matching parameter and return types under the new names. The cache's begin result is assigned to a SpriteBatch here, while Balloon uses a begin that yields a ShaderGroup, so the overloads deserve a look. I must map the a/b methods carefully, since swapping width and height would quietly distort every image.

Since the change is meant to be behaviour-neutral, the main check is that everything compiles with no leftover single-letter imports. A useful test would pin down getBalloonFromCache. A second call for the same subclass should return the identical GlowRegion. The reserved rectangle should be balloonWidth wide and balloonHeight + 0.9 × pawHeight high, for a balloon and outline of known region sizes. Equivalent checks on ScoreButton.layout width and height would catch any swapped accessor.